When the traffic server closes the connection before the whole answer body arrives, the loader still treats the short body as an answer: it keeps the truncated buffer and doesn't report failure. A cut-short answer should count as a failure, with -1 returned and no buffer kept, the same as a negative size.

Right now the read loop pulls chunks of at most 8192 bytes into recvStream, capping each read at nSize minus what has already arrived. When scReader.read returns -1 it just breaks out of the loop. The code after that then stores whatever recvStream holds, which is shorter than nSize, and leaves ret at 0, so callers can't tell a truncated answer from a full one. I want to throw an EOFException at that point rather than break, so the early end goes down the same failure path a negative size already takes: -1 comes back and nothing is stored. Doing it this way reuses the existing error handling and avoids adding a separate length check after the loop. I still need to confirm that the surrounding catch covers IOException and returns -1 without setting the buffer.

For the test, I'll have the stub server close the connection one byte before the body ends and assert that trafficSpeedInfo returns -1 and getBuff is null. I'll also clear the stored version path first so the request is made fresh.